The network helpers are hard to read because of their local and parameter names. In getActiveNetworkType the connectivity manager is called "ct", and hasActiveNetwork reuses "ct" for an integer network type, so the same name means two different things. Elsewhere there is "had", a flag called "isLaunchableIfTrue", and a parameter spelled "add_FLAG_ACTIVITY_NEW_TASK". Rename these so each name says what the value is or does. This is a readability cleanup only: behaviour and public method signatures must stay exactly the same. Existing callers pass arguments by position, so they must keep compiling and working unchanged.

getActiveNetworkType gets the ConnectivityManager from the context into a local named "ct". It walks getAllNetworks(), and for each non-null Network asks that manager for its NetworkInfo, which it checks for type and connection state. hasActiveNetwork then stores the integer result of getActiveNetworkType in another local also called "ct" and compares it to CONNECTIVITY_WIFI and CONNECTIVITY_MOBILE. A reader skimming both methods could reasonably think "ct" is the same object in both. hasInternetPermission scans requestedPermissions for Manifest.permission.INTERNET and records a match in "had". Its last parameter, "isLaunchableIfTrue", really means "also require the package to be launchable". startVpnSettings takes "add_FLAG_ACTIVITY_NEW_TASK", which is a constant's name used as a parameter name.

The problem is purely about naming. Nothing is wrong at runtime; the names just don't carry their meaning. I'll rename the manager local to connectivityManager and the integer to networkType. The permission flag becomes requestsInternet, which also makes the early "return false" read naturally. The boolean parameters become requireLaunchable and newTask. I'll also update the comment that mentions the old parameter name so it matches.

I considered going further and swapping the boolean parameters for an enum or splitting the methods into separate variants. That would be clearer at call sites, but it changes signatures and forces every caller to be edited, which is beyond the scope of this cleanup. Java parameter names are not part of the binary or source contract for positional calls, so plain renames keep every caller compiling. I'm also leaving names like "mContext", "ni" and "n" alone. They are short but unambiguous in their loop scope, and I want the change kept narrow.

Edge cases are about keeping the logic identical. The null checks on the manager, the network array, each network and the NetworkInfo must stay exactly where they are. The early return true, the loop's break, the uid < 0 check and the isLaunchableApp gate must keep their current order and conditions. For startVpnSettings, the SDK branch choosing the component, the setPackage call, and adding FLAG_ACTIVITY_NEW_TASK only when the flag is true must all be unchanged. I need to rename every use of each identifier inside its method, or the method won't compile. In particular, the getNetworkInfo call inside the loop must point to the renamed manager.

Nothing else should need changing. Still, I'll search the project for any reflection or documentation that refers to these parameter names, which is probably none. Tests can't see the renames, so existing behavioural tests are the check. hasActiveNetwork should return true only for the wifi or mobile types. hasInternetPermission should return false when INTERNET isn't requested, and false for a non-launchable package when requireLaunchable is true. startVpnSettings should add FLAG_ACTIVITY_NEW_TASK exactly when newTask is true.